The Everest remote-config model, along with the other protocol models, is annotated with placeholder annotations such as `com.example.Creator` and `Named` that our JSON mapper doesn't recognise. These classes need standard Jackson creator and property annotations so payloads deserialize with the existing JSON keys.

`EverestRemoteConfig` gets built through a Lombok `@Builder` constructor that carries `@Creator`, and its parameters are marked `@Named("installations")` and `@Named("default")`. Those annotations come from `com.example` and mean nothing to Jackson. Jackson therefore probably can't tell which constructor to use or how the JSON keys map onto `installationsConfigs` and `defaultProperties`. I'm swapping them for `@JsonCreator` and `@JsonProperty` and leaving the key strings exactly as they are, so the wire format doesn't change. The same swap is happening in `EverestInstallationConfig` and the analytics, legal and equipment models, so the whole package moves to Jackson together.

The constructor body stays as it is. A null list or map still turns into an immutable empty collection, and a non-null one is stored uncopied. A test should deserialize JSON that has both "installations" and "default", then JSON with both keys missing, and check that the two fields come back as empty collections rather than null.